The use-case factories in the domain packages, among them GetArtsUseCase_Factory, implement and accept an interface from an unrelated advertising SDK package, ir.tapsell.plus.an1, whose meaning is unclear. They should rest on Dagger's own factory and provider types instead, so the dependency wiring reads clearly and no longer hangs on that package.

Today GetArtsUseCase_Factory implements an1 and stores an an1 as repositoryProvider. That type is passed through the private constructor and the static create method. Per the class comment, each get builds a new GetArtsUseCase from whatever repositoryProvider returns. The problem is the dependency, not the behaviour: an1 comes from ir.tapsell.plus, an ad SDK, and nothing in its name says what it is. I am replacing it with dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field, the constructor parameter and create.

The same substitution applies to the sibling factories for delete, report, my-arts, edit, challenges and the memento undo/redo use cases. Any caller of create that passes an an1 probably also needs updating, and that still needs a look. Whether get() still compiles depends on Provider's get signature matching what an1 offered, so I will check that too. A test should confirm that each get returns a distinct GetArtsUseCase instance, built from the repository the provider returns at that call.